The view binding classes find their child views through in-project helpers, ViewLookup in some files and ChildViewFinder in others, instead of the standard AndroidX view-binding lookup. This split is inconsistent and means maintaining our own copies. The bindings should all use the standard library lookup, with unchanged behaviour for present and missing views.

Right now TextWithIconBinding's bind logic looks up iconLabelText, which it stores in the textView field, and then iconView through ViewLookup.findChildView. If either one comes back null, it breaks out of the missingId block. Other bindings, such as PhoneHoursContactBinding and TabPagerBinding, go through bindingbase.ChildViewFinder for the same job. I want a single lookup everywhere, so I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. I'm only swapping the call. The casts, the null checks and the id assignment that feeds the missing-view error stay as they are, which keeps the error reporting the same. I also need an explicit import of com.brarera.iqos.R here, probably because R isn't in the same package as this binding.

The same edit has to go through SingleTextBinding6 and the remaining bindings, and the viewbinding artifact has to be on the classpath. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first. A test should bind a complete layout and assert that both fields get populated. It should also bind a layout missing iconView and check that the exception names that id.